The house-card chat rows in the pending chat screen bind their views against old resource ids: head, tag_rentbuy, title, info and address. The house-card row layouts now use different ids, and the regular chat adapter is already partly moving to them. The pending chat left and right house holders need to resolve the avatar, rent/buy tag, title, info and address views under the current ids. Otherwise a house message in a pending chat can fail as soon as its row holder is built, or bind to the wrong views.

PendingChatAdapter's LeftHouseHolder binding looks up the avatar with R.id.head, the rent/buy tag with R.id.tag_rentbuy, the title with R.id.title, the info line with R.id.info and the address with R.id.address. It uses findRequiredViewAsType for each one. The comments elsewhere point out that this throws when the row layout lacks the id or the view has a different type. So a renamed id fails loudly while the holder is being built. It does not fail quietly.

The fix is to point those five lookups at head_img, tag_rent_buy, house_title, tv_house_info and tv_address. I'm leaving time and mainLayout as they are. The @BindView annotations in PendingChatAdapter have to change the same way, or they will disagree with the binding class. That includes the onClick switch case on the avatar id, the RightHouseHolder fields, and the RIGHT_OF/END_OF rules in the right holder's layout params that anchor the title to the rent/buy tag. The right-holder binding class needs the matching four renames.

ChatAdapter's house and building bindings are also moving to head_img and tv_address, and the house bindings to house_title. Their info views still use raw numbers like 2131297481 rather than an R.id constant. I'm choosing R.id.tv_house_info for the pending adapter instead of copying those numbers, because raw numbers don't follow resource regeneration. Whether the raw numbers in ChatAdapter still resolve to the right view needs a look. I also still need to confirm that the pending layouts really declare all five new ids on views of the expected types. A test should inflate both pending house rows, build each holder without an exception, and check that tapping the avatar calls onClickUser.